In the commuter challenge selector list, the row for the school program (code "SCC") does not show the program name on its main button. Rows that are scrolled and reused can also show the school's high-school-student and parent buttons on other programs. Every row should show its own program name. Those two extra buttons should appear only on the school row.

In getView the adapter sets the menuButton's text only in the else branch, so the SCC row never gets its name. In the SCC branch it makes highSchoolStudent and parent visible, but nothing hides them again. A convertView that held the school row probably keeps whatever label it had before, and it keeps both buttons visible when it is rebound to a different program. This is the usual recycled-view problem: every branch has to reset every field it touches.

My fix is to set the menuButton text for every position before the branch, and to set both extra buttons to GONE in the else branch. I could add a separate reset block at the top instead, but making each branch fully decide visibility keeps the row state explicit. The test should wait until the list has laid out its children. It should then check that the first row's button reads "School Commute Challenge" and still starts the splash screen when clicked.